The RvMsg serialization code, and some related session code, carries casts that do nothing. Examples are casting the result of readUnsignedByte or readVariableLength to int, and casting strings to Object when passing them as arguments. These casts trigger redundant-cast warnings and make the byte-level parsing harder to read. The goal is to drop them without changing any decoding or encoding behaviour, so that warnings go away and the wire-format code is easier to audit.

Right now RvMsg wraps several expressions in casts to int when they already produce an int. DataInputStream.readUnsignedByte returns an int, so the cast in readName, readSubjectPart and readVariableLength adds nothing. readVariableLength is declared to return int, so the cast in readString is redundant too. In writeInetAddress, adr[3] & 0xFF is already an int because the byte is promoted before masking. None of these casts narrow or widen anything, so removing them leaves the computed values exactly as they are. That includes the length checks (len > 0, len > 1), the --len used to size the subject buffer, and the SHORT_SIZE branch of readVariableLength.

I am doing the same thing elsewhere. That covers the (int) on readUnsignedShort and the Object casts on the start arguments. The (RvMsg) cast on rs.getValue is only redundant if getValue already returns RvMsg, and I still need to check that. The real risk is a cast that is not redundant, for example one that picks an overload. That is why I'm leaving the narrowing (short) cast on readUnsignedByte alone, since it selects the RvShort constructor argument. No behaviour should change. Existing round-trip tests on message encode and decode are the right check, especially names, subject parts, variable-length strings and IP addresses with high-bit octets.